Activities and binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131493094 in SystemDocAct. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each layout should be referenced by its named resource, so the code stays correct and readable.

SystemDocAct.onCreate passes the literal 2131493094 to DataBindingUtil.setContentView and assigns the result to a ToolBarDetailBinding. That number means nothing to a reader. It also only holds as long as the generated R table happens to assign the same value, so adding or removing any resource can make the activity inflate the wrong layout. The fix is to use R.layout.system_doc_act and import com.teltevex.yanxiang.R. This is better than keeping the number and adding a comment, because the compiler then checks the reference.

The same literal appears in ToolBarDetailBinding's inflate and bind methods. Those must switch to the same named layout so the binding and the activity agree. The other activities follow the same pattern with their own layouts, and any remaining numeric IDs probably need a look. The toolbar setup that reads name and type stays as it is. A test should check that SystemDocAct inflates a ToolBarDetailBinding with a non-null toolBar.